Navigation and utility classes such as StateAccessor mark nullness with short, unclear annotations (h0, i0, p0 from b.b). Readers, lint and IDE nullness checks do not recognise them as nullness or visibility contracts. They should use the standard AndroidX annotations so these contracts are visible and checked.

StateAccessor marks getOptional, getOrFallback, getCurrent, getIfInstance and getOptionalIfInstance, and their Class parameters, with @h0 imported from b.b.h0. Its implementors StateBase and LegWaypoints, ItineraryStepRef and JsonDeserializer use the same annotation, and JsonDeserializer also uses i0 and @p0(p0.a_2.LIBRARY). The names say nothing about their meaning, so nullness contracts and the library-only restriction are invisible to anyone reading the code. I map them to androidx.annotation: h0 to NonNull, i0 to Nullable, and p0 with LIBRARY to RestrictTo with RestrictTo.Scope.LIBRARY. I am inferring that mapping from how each annotation is placed.

I am swapping each import and annotation one for one rather than adding nullness checks, so runtime behaviour does not change. The Preconditions.checkNotNull calls in StateBase stay as they are. The interface and every implementor must move together, and the other files using b.b still need a look. The build probably already pulls in androidx.annotation, but I should confirm it. For tests, the project should compile with no b.b imports left, and lint should report nullness on these signatures.